The platforms property sheet exposes four static accessors for its combo boxes under names that say nothing true about them: getExtraCheck, getCheckD, getFlagCheck and getEnabledCheck. They return the Java VM combo, the Windows execution-level combo, the macOS "requires admin login" choice and the macOS "always show login" choice, and none of them is a checkbox. Code and tests that use them read as if they toggle unrelated flags. Each accessor should be named for the control it returns, with the sheet's behaviour left exactly as it is.

The sheet's change listener works out which control fired by comparing the event source against the static accessors, then writes the matching build setting. Four of those accessors have misleading names. getExtraCheck returns javaVmComboBox, and its branch writes "macOSXPlatformVMVersion". getCheckD returns the checkD field, and its branch writes "windowsVistaExecLevel". getFlagCheck returns authMacOSXChoice, and its branch writes "wantAuthenticationMacOSX". getEnabledCheck returns authMacOSXGuiChoice, and its branch writes "wantAuthenticationMacOSXShowGUI". All four are typed PropertyComboBox, so the word "Check" in each name is simply wrong. When I read the listener I have to jump to the accessor bodies to learn what each branch handles.

I'll rename the accessors and leave the fields alone. The fields javaVmComboBox, authMacOSXChoice and authMacOSXGuiChoice already say what they hold. Only checkD is still cryptic, and renaming it would spread into whatever code builds and lays out that combo, which this cleanup doesn't need. The accessors are the names that readers and tests actually call, so fixing them gives the most clarity for the smallest footprint. The new names describe each control: getJavaVmCombo, getExecutionLevelCombo, getMacRequiresAdminLoginChoice and getMacAlwaysShowLoginChoice. The "Choice" suffix matches the field names of the two macOS controls.

The renaming must not change behaviour, so I'll leave every branch body's logic as it is and only swap the names it calls. In the VM branch, a null selected value still leaves the setting untouched, but updateControls still runs. In the execution-level branch, only indexes 0, 1 and 2 store a value, and anything else, such as -1 for no selection, stores nothing. In the admin-login branch, index 0 sets authentication on and enables the "always show login" combo, and index 1 sets it off and disables that combo. Every branch ends with updateControls. The existing comments describing these rules stay as they are and still read correctly next to the new names.

The accessors are public static, so changing their names breaks every caller. The listener in this file is one caller. The two test classes are others. TPlatformsPropertySheetTest checks the loaded selections through these accessors, and TPlatformsPropertySheetEditTest drives the combos through them. Both need the new names. I should also search the rest of the project for any remaining use of the old names, because I can't assume the tests are the only outside callers. Keeping the old names as deprecated aliases is an option, but these accessors look like test hooks, so a clean rename seems better than leaving the confusing names in place.

A test should show that each renamed accessor still returns the same control and that the listener still maps each one to the same setting. The existing tests largely cover this without new logic, once their calls are updated. The load test expects "9.0*" in the VM combo, index 0 on the admin-login choice, index 1 on the show-login choice and index 1 on the execution level. The edit test selects "9.0+", index 0 on both macOS choices and index 2 on the execution level, then presumably checks the stored settings. If those assertions hold after the rename, the mapping is intact.

One gap may be worth closing: whether turning the admin-login choice to index 1 disables the show-login choice. That coupling is the only side effect in these branches, and it is easy to break by pairing the wrong accessor in a rename. If no test asserts the enabled state yet, adding one would pin it down.